The cake rain presenter is full of casts that do nothing: results of getView(), the ServiceHelper service lookups, the Gson list parse, the app context, and a List that is cast to Iterable. They make every line longer, bury the actual logic, and draw "redundant cast" warnings. I want them gone from this presenter and from the related room and cake classes, with no change in behaviour. Every event handler, the progress calculation and the push restore should work exactly as they do now. The code should simply be easier to read and review.

CakeRainPresenter extends BasePresenter<CakeRainView>, so getView() already returns the view type, yet every handler casts it: the switch event for id 241, the gift list event, the rocket countdown push, refreshRocketProgress and restorePushList. The service lookups do the same thing. ServiceHelper.getService and ServiceHelper.getBaseService are called with a class literal, and the result is then cast to that same class. loadCakeData and refreshRocketProgress each fetch RoomModuleService twice, and each fetch carries its own cast. The casts add nothing, because the declared types already line up.

The cause is simple. These calls are typed by the class argument or by the presenter's type parameter, so an explicit cast repeats information the compiler already has. For the generic lookups, javac inserts the checked cast into the bytecode by itself. Removing the source cast therefore does not change the runtime checks. Later type errors would still fail in the same place they fail today.

I'll remove only the casts that are truly redundant and leave the rest alone. I'll keep the (Type) cast on the CakeRainPushListType getType() result, even though TypeToken's getType() already returns Type. I'll also keep the (ArrayList<CakeRainPushBean>) cast in the for-each over pushBeanList. That variable stays a raw ArrayList, and the loop needs the element type. Making the locals generic, for example a List<CakeRainPushBean> or a typed configList, would be a reasonable follow-up, but it is a different change. I don't want to mix it into a pure cleanup. I'm also not merging the duplicate RoomModuleService lookups, because that would change the shape of the code beyond this task.

There are a few things to check before I rely on this. Dropping the cast on Convert.fromJson only compiles if that method is generic in its return type and infers ArrayList from the assignment. If it returns Object, the cast has to stay, so I need to look at its signature. ConfigStore.getDefault accepts a Context, and the cast on BaseApp.getContext() is only redundant if that method already returns Context or a subtype of it; this probably holds, but I should confirm it. The Iterable cast on configList is redundant because List is Iterable. The RoomServiceApi and AppProvider lookups depend on getService being generic in the same way as getBaseService.

The same pattern appears in CakeRuleDialog, which casts results of holder.getView, the topIcon passed to loadUrlWithPlaceholder, and the HWebViewClient instance. It also appears in RankMicPresenter, CakeDialog, RoomPrestigeRankPresenter, AdminSettingPresenter and BasePattern, mostly around ServiceHelper.getService(RoomServiceApi.class). I'll clean those up the same way, so the codebase doesn't end up half converted. The holder.getView casts in CakeRuleDialog are only removable if ViewHolder.getView is generic in its return type, so that needs a check as well.

Since behaviour must not move, the main proof is that everything compiles without new warnings. A test should still pin the observable paths. An event with count 241 sets setIsOpen from isEnabled, and only when a view is attached. A rocket countdown is added to rocketAwardList even when there is no view. refreshRocketProgress scales energy into the 0..10 range with integer division and gives 0 for a null rocketInfo. restorePushList calls hidePanel whenever the list parses, and then clears ROOM_CAKE_RAIN_PUSH_LIST in ConfigStore.